The test helper that signs in against the running server only knows the single default seed account. Tests for the breed-improvement homes need to log in as the other seed accounts from the README, one per role. They also need the logged-in user's id stored where the login screen stores it, so each role's home can load that user's area and permissions.

Right now signIn() fetches the app secret, calls accountLogin with the hard-coded phone 13800138000 and password wm123456, and stores only the access token under "token" in SPUtils. A test that wants the area-breeder or institution account has no way to pick it. The role homes probably read the user id from SPUtils as well as the token, so that needs checking against the login screen. A home started after this helper would then show nothing for that user, or show stale data.

I'll add an overload signIn(phone, password) that holds the current body, with the two literals replaced by the parameters. The no-arg signIn() will delegate with the old credentials, so existing callers keep working. After storing the token I'll also put token.getUser_id() under "UserId", the key I believe the login screen uses. That needs confirming, because a mismatched key would fail silently. Storing it on the default path too is harmless.

The new breed-homes test pins this down. It signs in with 13900100101 and 13900100102, taps the tile, and asserts the role code, the area text and the permissions.